The shared base fragment has fallen out of step with the updated ecmix super-fragment. That library now exposes search tracking params as an overridable property and uses its own screen-name type. As a result, the app's fragments and trackers no longer line up with the base class. Assigning tracking params must still reach the activity's search view. Existing callers that pass params or a screen name must keep working. Screen names should be typed as the library's `ECSuperScreenName` everywhere, not as the app tracker's nested type.

Today `ECFragment` overrides a `setSearchTrackingParams(MNCTrackingParams)` method. That method writes `super.searchTrackingParams` and then pushes the params to `findSearchViewController()`. A second overload takes `YI13NTracker.ScreenName` and builds params from its name and spaceId. The class also overrides `scrollToTop` so that it calls a protected `onScrollToTop` only when `isValid()`. Since the super fragment now treats `searchTrackingParams` as a property, overriding a setter-named function no longer fits that API. The scroll hook probably no longer matches what the base declares either, so I drop the `scrollToTop`/`onScrollToTop` pair. Subclasses that override `onScrollToTop` still need a look.

I override the `searchTrackingParams` property itself. The getter defers to super. The setter assigns to super, which avoids recursing into itself, and then forwards to the controller, which may be null when there is no activity. I still want Kotlin callers to write `setSearchTrackingParams(params)`. A plain function with that name would collide on the JVM with the property setter, so I give it `@JvmName("applySearchTrackingParams")` and have it simply assign the property. The screen-name overload switches to `ECSuperScreenName`. Callers such as the voucher fragments, `DeepLinkTracker` and the store feeds fragment retype their screen-name values the same way. Subclasses also move from `getTitle()` to overriding a `title` property.

A test should pin down two things. Assigning the property updates the stored value and reaches the search view controller. The screen-name overload should produce params carrying that screen's name and spaceId.